When a ship search result is tapped, the click listener has to cast the adapter item to FindShipInfo by hand before it can read the ship list id. The adapter should hand back properly typed items, so that the click handling needs no unchecked cast and the import that only the cast used can go.

Today onItemClick builds an Intent for FindShipDetailActivity and reads the ship list id through an explicit cast, ((FindShipInfo) activity.adapter.getItem(i)).getShipListId(). That cast is probably there because the adapter field on the activity is declared as a raw or loosely typed RecyclerArrayAdapter, so getItem returns Object. The cleaner fix is to declare the adapter with FindShipInfo as its element type, probably in the activity and the adapter class, which is why other files change too. Then getItem(i).getShipListId() compiles directly and the FindShipInfo import in this listener is no longer needed.

Nothing else in the handler changes. ShipOwnerId is still read from the "config" preferences key "UserId" with a default of 0, and the activity is started the same way. Everywhere else that touches activity.adapter needs a look to confirm it still compiles under the new type. A test should check that tapping a result starts the detail activity with the correct ShipListId extra.